LayoutTutorialParentingItemBinding, like its sibling binding classes, is a final standalone class. Code that expects the shared data-binding base type, or creates bindings from a component, root view and views, cannot use it. These bindings should plug into that path and keep their current fields and behaviour.

Today the class is final and implements only RootViewHolder. Its one constructor takes the ConstraintLayout root and the required imgView, and a bind(root) helper probably resolves imgView by id and fails if it is missing. Nothing relates it to gk3, so any code built around that base type cannot hold or create it. I make the class non-final, extend gk3, and call super(null, root, 0) from the existing constructor. I also add a constructor taking (Object bindingComponent, View root, Object... views). It ignores the component and the extra views and goes through bind(root), so the id lookup and its failure case stay in one place.

Java will not let me run bind and then chain to this(...) with two derived values. So I route through a private copy constructor that takes the result of bind and forwards b.root and b.imgView to the main constructor. This builds a throwaway instance, which is cheap. The same pattern goes into every sibling binding class, each with its own root field. The exact meaning of gk3's constructor arguments still needs a look. A test should check that the new constructor gives the same root and imgView as bind, that getRoot still returns the ConstraintLayout, and that a root without img_view fails just as bind does.